The offline album page for a downloaded album does not properly show that album's downloaded tracks, especially when one track failed. It should still show the album's title and artist and list only the finished tracks in album order. Tapping a track should play from it, and the list should update as downloads change, so a partly downloaded album stays usable offline.

The repository can already watch all downloads through `dao.observeDownloads()`, and the DAO can read an album's track rows with `getAlbumTracks(albumId)`. Nothing gives the album page a live, ordered list of just the finished tracks. I want a flow that re-reads `getAlbumTracks` whenever the downloads emit. Filtering the `observeDownloads` list by album id is the other option the code suggests, but it probably does not keep album order. Re-querying on each emission keeps the order and still reacts to any status change. I keep only rows whose `downloadStatus` is `COMPLETED`, so failed, queued or in-progress tracks drop out, and the list shrinks if a track is deleted.

Each row becomes a `Song` with `Completed(0L)`, its `localPath` and `isFavorite`. The byte count is not carried over because the page only needs to know the track is done. The album page and the route still need to use this flow. A test should pin down these cases: a three-track album with one `FAILED` row shows "Aurora Boreal · 2 canciones", it leaves "Hielo" out, tapping "Invierno" starts that song, and "Atrás" calls back.